OperateCenter.logout() does not sign the player out. Its doc promises the same server-side sign-out as OperateApi.logout, but it only clears a login-agreement flag, so the player stays signed in and the game's logout callback never fires. init() and isLogin() should also behave exactly like OperateApi. Games also need OperateCenter.OnLoginFinishedListener and OperateCenter.OnQuitGameListener to implement for login results and the quit dialog.

Right now OperateCenter.init stores the listener itself and calls SdkInitializer.init directly. isLogin reads ActivityTracker's user and checks isValid. logout only calls AccountLauncher.setNeedAgree(false). That matches neither its own doc nor OperateApi.logout: no session is cleared and onUserAccountLogout is never called. The facade's pay guard is moving to OperateApi.isInited, so init state probably lives in OperateApi now. If OperateCenter.init kept going straight to SdkInitializer, those guards could treat an initialised SDK as uninitialised. So I'd rather make OperateCenter a thin wrapper over OperateApi.initGlobal, OperateApi.isUserLogged and OperateApi.logout than patch each method separately. That way the two entry points can't drift apart again. The AccountLauncher import then goes away.

I also add the two listener interfaces games implement: login finished (success, result code, user) and quit game (shouldQuit). Edge cases: before init, isLogin should be false and no calls should act. A test should start the SDK through OperateCenter.init, sign a player in, and check that isUserLogged turns true. After logout it should be false again, and the init listener's logout callback should have fired exactly once.